Screenshot capture in the Robolectric tests is split across two places. Tests that extend ItemsBase call an inherited shot(...), while standalone tests such as the calendar, suitcase, outfits and tooltip tests call Wardrobe.shot(...). Two entry points for the same job make it unclear where screenshot behaviour lives, and a test cannot move between base classes without its capture calls changing. I want every test to capture screens through one shared helper alongside the other Harness utilities, with the same screenshot names and the same test behaviour as today.

Right now this add-item test calls an unqualified shot(step, name), which probably resolves to a method on ItemsBase. It does so for the cropped first step, each later step in the loop using the "add_step" + n names, the brand step, the name step and the wish screen. Other tests reach the same kind of capture through Wardrobe.shot. Navigation already goes through Harness.next, Harness.settle and Harness.await. So the odd one out is capture, which sits on a base class or on Wardrobe instead of with the other activity-driving helpers.

I'll make Harness the single home: a static shot(activity, name) there, and every call site qualified as Harness.shot. I prefer this to keeping an ItemsBase.shot that forwards, because a forwarding method still leaves two spellings and still ties capture to inheritance. Tests like SuitcaseJobTest and OutfitsListTest don't extend ItemsBase, so the helper can't live there anyway. Moving it into Wardrobe would mix it with database helpers like Wardrobe.first.

Harness needs to gain the method. The old ItemsBase.shot and Wardrobe.shot should probably be removed or made to forward once nothing calls them, but I still need to check for remaining callers. The screenshot names must stay exactly as they are, including the numbered ones and "add_wish", so the output files don't change. No new assertion is needed. The existing tests passing and producing the same named screenshots is the check, and a compile with the old methods gone confirms no caller was missed.